Turning raw strings into system service and operation ids in SystemOperationList goes through free-standing getter functions, such as getSysServiceId(jsonObject.string("serviceId")). Much of the codebase is moving away from this style for lookups like service ids, service and license status, and error mappings. In this file the conversion should read as a property on the string itself. Parsing behaviour must not change, so that the conversions read the same way everywhere.

Today the Service and Operation types inside SystemOperationList build their ids by passing raw JSON strings through getSysServiceId and getSysOperationId. They do this in four places. The secondary constructors read "serviceId" and "operationId", and the JSONInstantiator companions read "id" in both cases. The rest of the project is moving the same kind of conversion into extension properties on the receiver. Examples are serviceId on String and on Bundle, serviceStatus, licenseStatus, remoteStartError and activationState. These lookups stay as free functions here, so this file is out of step. I'll switch the four call sites to jsonObject.string(...).sysServiceId and .sysOperationId. That needs matching extension properties on String wherever the getters live now, and any imports of the old names elsewhere probably need updating too.

The mapping logic itself shouldn't move or change. Only the call shape changes, so unknown or unrecognised strings should resolve exactly as before, whatever the old getter returned for them. The other parsing around the ids stays as it is, including authentication scopes, invocationUrl and the operations map keyed by operation id. A test should parse both JSON shapes for Service and Operation: the constructor keys and the instantiate keys. It should check that the ids match what the old getters produced, including for an unrecognised id string.